ObtaRoAddPatientPresenterImpl claims to implement the shared AddPatientPresenter contract. That contract is written for the plain add-patient screen, and its comment names a different presenter. The ObtaRo screen needs its own presenter contract so each screen's expectations stay separate and clear.

Right now ObtaRoAddPatientPresenterImpl extends ObtaRoPresenter2<BaseView> and implements contract.AddPatientPresenter. That interface's own comment ties it to AddPatientPresenterImpl. Its methods are onSelectDependent, submitSelectedDependent, dismissView, onViewResumed and so on, which fit the plain add-patient flow. So the ObtaRo presenter is bound to a contract meant for another screen. Any change to that flow would force changes here too.

I'd rather give the ObtaRo screen a dedicated interface in pickandprocesscontract. It extends UiPresenter like the old one and lists what that screen actually calls: bindView, onCancel, onNext, onSubmit, onSave, the lifecycle hooks, onValidate, onDelete and onRemoveImage. I'll switch the import and supertype to that interface and leave the base class as it is. Widening the shared contract instead would push ObtaRo methods onto AddPatientPresenterImpl, so I'm not doing that. What still needs a look is the class body: each new interface method must be overridden, and old overrides of the AddPatientPresenter methods will no longer compile as overrides. Callers that hold the presenter as AddPatientPresenter must change as well. A test should check that the impl is assignable to the new contract and that the screen's calls reach it.